The particle and sprite objects that projectiles use for trails, impact bursts, sparks, muzzle flash, smoke and glow now expose their camera-facing quad under the name `decal`, not `mesh`. The projectile code still reaches for the old `mesh` field when it sets blend modes and when it hands particles to the renderer, so it no longer lines up with the particle type and the build breaks. The projectile code should use the new name throughout, with no change to how any effect looks: same blend modes, same culling, same draw order.

Right now the projectile code touches each particle's drawable in two ways. When it spawns effects it calls `setBlending` on `.mesh`. Trail particles get `GL_SRC_COLOR` / `GL_ONE_MINUS_SRC_COLOR` in both trail-spawning paths. Impact particles get `GL_SRC_ALPHA` / `GL_ONE`. Sparks get the same source-colour pair as trails. Each frame it then passes `.mesh` to `renderer.add2`. For trail and impact particles that happens only when `update(elapsed)` returns true and the position passes `sphereInFrustumWithoutNearFar`. For sparks it depends only on the update result. For `flashSprite`, `smokeSprite` and `glowSprite` it also needs `visible2`.

The need comes from the particle type. Its drawable field is probably now called `decal`, which better fits what it is: a billboarded quad, not general geometry. Every `.mesh` access in this file now points at a member that no longer exists under that name. I'll rename each access to `.decal` and leave everything around it alone. The blend factor pairs, the spin, size and growth values, the spacing steps, the frustum test and the update-result bookkeeping (`particlesUpdated`, `osUpdated`, `stillActive`) all stay exactly as they are.

I could instead keep a `mesh` alias or getter on the particle type that returns the same object, and leave this file untouched. I don't want two names for one field, because the old name would hang around and keep suggesting the wrong thing. This looks like part of a wider naming pass anyway. `Vehicle.runState` is becoming `update` and `ModelObject.setHighlight` is becoming `setFlash`, and in both cases the call sites follow the rename with no shim left behind. Doing the same here keeps things consistent.

The main thing to check is types. `renderer.add2` has to accept whatever type `decal` is declared as. If the field's type changed along with its name, `add2` may need a matching overload, or the renderer may need a look. The same goes for `setBlending`: it should still take two GL blend factors. I also need to catch every access, not just the obvious ones. There are two separate trail-spawning sites, the spark setup, the impact burst, the trail and impact render loops, the spark render loop, and the three single sprites. Any access I miss will fail at compile time, not at runtime, which is the good kind of failure.

Beyond this file, any other code that reads the particle's drawable by the old name needs the same rename, and I should search the project for `.mesh` on particle or sprite instances. The notification builder in the same pass casts its `null` channel id to `String`. That is unrelated to particles, but it has to build alongside this. It probably resolves an ambiguous constructor overload, so I'll leave it as its own small fix.

To test this, the first check is that the project compiles with no remaining `.mesh` accesses on particles. After that, a rendering check should confirm that nothing looks different. Trail and spark particles should still blend with the source-colour pair and impact bursts with additive alpha. Off-screen trail and impact particles should still be skipped, and flash, smoke and glow should still be drawn only when visible and still updating. A projectile's active state should still stay true for as long as any of its effects is updating.